The feed fragment `ZSTXijiaoDingzuFragment` still renders its list with the old adapter class, which sits loose in the `view` package and carries an unclear, numbered name. Other files are moving adapters into a dedicated adapter subpackage under clearer names. This fragment should use the relocated list adapter so the code base stays consistent and the outdated class can eventually be dropped.

Right now the fragment imports `ZSTZhenmianWengjiLiuwoZhuangziAdapter1` from `com.telnonex.tm.view`. It declares a field of that type and builds it in the setup code with `getActivity()`, right after giving `dyRv` a `SafeLinearLayoutManager`, then attaches it to the RecyclerView. The `1` suffix and the placement directly in `view` are probably why the adapter is moving. The same list adapter now lives at `com.telnonex.tm.view.adapter.ZSTYiaoYucunAdapter`. Here I only point the import, the field type and the constructor call at it. The constructor still takes only `getActivity()`, and the calls to `dyRv.setAdapter` and `refreshFind.setOnRefreshListener` stay as they are.

I'd rather swap the type than keep the old name as an alias or subclass. A leftover wrapper would just add a second name for one thing. The risk is that other code in the fragment probably calls methods on `adapter` with the `data` list of `ZSTHuotiXiangyouRuxiangYunguangEntity`. I still need to check that the new class exposes the same method names and item type, and the same click-listener hookup, if the fragment uses one. Other places that reference the old class have to change too, or the build breaks. A test should confirm that the list fills on first load, appends on later pages while `hasNext` holds, and clears on pull-to-refresh.